The TagInput input adapter serializes through opaque calls such as writer.X0 and Adapters.d(Adapters.i), which hide what JSON is written and probably do not line up with the public Apollo API the project builds against. It should read as ordinary Apollo serialization while keeping the same output: id written only when Present, name always written. The same cleanup is needed across the other input and variables adapters.

Today toJson checks whether value.id is Optional.Present and, only then, emits the "id" key through writer.X0 and serializes it with Adapters.d(Adapters.i). It then always emits "name" with Adapters.a. The meaning of X0, d, i and a is unclear from the names, and the Adapters import exists only for them. I want to map each one to its plain Apollo equivalent: writer.name for the key and StringAdapter for the required name. For id I want NullableStringAdapter.present(), which matches how the other adapters in this change handle nullable optional strings such as terms and categoryId. LikeInput and AnswerInput use StringAdapter.present() for their id fields, so I should confirm that TagInput.id really is a nullable Optional string before I settle on the nullable variant. The imports for NullableStringAdapter, StringAdapter and present replace the Adapters import. The CommonUtils import stays.

I leave the control flow alone, because the point is readable code with identical output. A test should serialize TagInput three ways. With id Absent, the object should hold only "name". With id Present and a value, both keys should appear. With id Present but null, "id" should probably be written as JSON null.